When a user collects a new bus line while the collection list is already open, the line does not show up until the screen is reopened. The open list should pick up newly saved lines on its own and keep the existing ones, so it never shows stale favourites.

The collection screen, CollectAty, probably reads the saved lines only once, when it is created. After that, an insert into the saved store does nothing to the visible list. So a line saved while the screen is up, for example from another path in the app, stays missing. The likely fix is to have the screen react to changes in the saved store, or to re-query it, and then rebuild the list from the full current contents. Simply appending the new row is not enough, because an add-only path could drop or duplicate the rows that are already there.

The test should launch CollectAty and wait until "1路" appears. It then inserts a CollectionEStop for "2路" through saved.insert while the screen stays open. It waits, with a generous timeout, until "2路" shows on the screen, and finally checks that "1路" is still listed. That last check pins down that refreshing the list does not wipe out existing entries.